The two helper classes in the wifi package have names that say nothing useful. ApModeChecker does more than check AP mode: it turns the access point on and off, holds wifi and wake locks, and restores the saved config. SettingsFlags is not a settings store. It controls and watches the station side of Wi-Fi, and it has an odd "2" suffix on its enable methods. Rename them so that each name says whether it covers AP or station handling. Behaviour must stay exactly the same.

Today MainActivity uses these classes only through static calls. In onResume it asks ApModeChecker.isApEnabled and SettingsFlags.isWifiEnabled2 whether both AP and STA are off. If they are, it records WifiOffOnInit and turns the station on with setWifiEnabled2. In onDestroy it turns the station off again when that flag is set. RXTXService holds instances of both classes as wifiApController and connectionMonitor, built with the Scan and Connect shout-ID filters. The field names already call one an AP controller and the other a connection monitor, so the class names are the odd ones out.

I am renaming ApModeChecker to WifiApHelper and SettingsFlags to WifiStationHelper. ApModeChecker's wifi and wake lock tag strings are already "WifiAPHelper", so the AP name matches something the code already uses. On the station side I am dropping the "2" suffix and calling the methods isWifiEnabled and setWifiEnabled. Before I do, I need to check that WifiStationHelper has no other isWifiEnabled or setWifiEnabled with the same signature that the rename would clash with. I am leaving the field names in RXTXService alone to keep the change small.

Everything that refers to the old names has to be updated: the imports and calls in MainActivity, the field types and constructors in RXTXService, and the javadoc in ShoutIdPredicate and ConnectShoutIdFilter. There are probably other users I still need to search for. I also need to check for reflection or string lookups of the old names, and for ProGuard rules that name the classes. There is no new logic to test. A build that compiles, plus a quick check that onResume still enables STA when both radios are off and onDestroy still disables it, covers the change.